The error-logging setup does not type-check against the shared scheduler error fields. The locals that hold `RxSchedulers.errorConsumer` and `RxSchedulers.errorFilter` use types that do not match those fields. The file needs to compile again with the same wiring, and the errors must still reach the same handlers.

Right now `ErrorLogManager` copies two `RxSchedulers` fields into typed locals. It stores `errorConsumer` as a `ThrowableConsumer` and passes it to the `ConsumerObserver` alongside `logStep`. It stores `errorFilter` as an `ErrorFilter` and hands it to the `CompletableOperator` that wraps the merged publisher. Both fields are probably now declared with the fully qualified type `app.errors.ErrorConsumer`, so those declarations no longer match. The same kind of mismatch turns up in `OrderStatusTracker`, where `mainThread` is now held as an `ErrorHandler`.

The smallest fix is to declare both locals as `app.errors.ErrorConsumer`. I would rather not cast or add adapter objects: the values are only passed through, so casting would just hide a mismatch. I still need to check that the `ConsumerObserver` and `CompletableOperator` constructors accept that type, because behaviour does not change otherwise. The check that matters is that the file compiles. After that, a test should confirm that an error from the logging stream still reaches `errorConsumer` and that a failure in the merged completable still reaches `errorFilter`.